The bill preview fragment has readability clutter. The dialog builder type is imported under an alias that makes the nested `AlertDialog.Builder` class look like a separate helper type. There is also a stray statement in the supply-type calculation that converts the parsed number to a string and throws the result away. Both confuse readers. The goal is clearer code with no change in behaviour.

Right now `androidx.appcompat.app.AlertDialog.Builder` is imported under the alias `AlertDialogHelper`. It is used as the type of the `alertDialogHelper` property and constructed in `initDialogHelper()`. The alias hides that this is the plain AppCompat builder, and it makes the field name and the type name differ only in capitalisation. I'll import `AlertDialog` itself and write `AlertDialog.Builder` at both use sites. That keeps the property name and its lateinit initialisation exactly as before, so callers of `alertDialogHelper` aren't affected. Renaming the property as well would touch more code for little gain. Other files in the same effort drop similar aliases, such as `OfflineBillPrintFragmentAlias`, so this matches.

In the supply-type block, `extractedNumber.toString()` runs on a nullable `Int?` and the result is discarded. It has no side effect, because calling `toString()` on null just yields "null", so deleting it cannot change behaviour. The later logic uses `extractedNumber` directly and keeps the "25"/"20" rule as is.

Tests only need to confirm the fragment still compiles. They should also check that the supply-type result for sample inputs, including non-numeric text where `toIntOrNull` returns null, is unchanged.